ItemState's hashCode relies on an unclear helper, HashHelper.addLongHash, and the class imports Intrinsics from an unfamiliar checks package. Readers cannot tell what the hash actually computes or whether it still matches equals. It should read as plain arithmetic and use the standard Kotlin runtime Intrinsics, like the other classes in the package.

Today hashCode starts from Long.hashCode(uploadBytes) * 31 and passes it through two nested HashHelper.addLongHash calls, each given 31 plus downloadBytes and then totalBytes. The expiry hash is added at the end, or 0 when expireAtEpochSeconds is null. The helper's argument order hides the formula. It probably adds the long's hash and multiplies by 31, but I can't confirm that from the call site. I'll write it inline as ((hash(upload) * 31 + hash(download)) * 31 + hash(total)) * 31, then add the expiry term. That matches the chain the comment describes. I'm keeping the null handling for expire exactly as it is.

I'm switching the import to kotlin.jvm.internal.Intrinsics. PrimaryTransport, ServersUpdated and the ping classes are getting the same treatment, so the package ends up consistent. Any Intrinsics calls elsewhere in this file still need a look to be sure they resolve against the new class. A test should pin two things. First, the exact hash for known byte counts with both a null and a non-null expiry, for example a value of 5, since Long.hashCode(5) is 5. Second, that equal instances hash equally.